The settings terms screen loads its terms of service and privacy policy from a web address other than the app server, so under the test harness it cannot load them. Tests should open that screen and see the served terms and policy text.

startServer reads the port from the http_url in the app's Settings annotation and starts the stub server in its own JVM on that port. It first waits while an earlier test's server is still answering there. The app's own server calls reach that port directly. The terms and policy pages, though, are probably fetched from another host, which the stub cannot catch. Rewriting those URLs in the app, or adding a test-only hook, would change production code just for tests. Instead I make the stub the JVM's http proxy by setting http.proxyHost to localhost and http.proxyPort to the stub's port, as a device's network setting would.

Localhost requests should still go direct, which I expect from the JVM's default non-proxy hosts; that needs a check. These properties only cover plain http, so the terms URL's scheme needs a look. They also stay set for the rest of the test JVM. The stub must answer proxy-style requests and serve the terms and policy. The new test should pin the exact terms text, then after the policy button, the policy text, the policy view visible and progress gone.